Several fragments and dialogs no longer compile cleanly, or resolve ambiguously, where they observe event LiveData with implicit-parameter lambdas. The update dialog may also bind its own stale value instead of the dialog's app info. Observers and the app-info binding should resolve unambiguously and keep their current behaviour.

In AppUpdateDialog, `appInfo = getAppInfo()` sits inside `apply` on the generated binding. The binding probably has its own `getAppInfo()` getter for the `appInfo` variable, so the call would likely resolve to that receiver first. That would assign the binding's current, probably null, value back to itself and never read the dialog's method. Qualifying the call with `this@AppUpdateDialog` makes the intent explicit. Renaming the dialog method would also work, but it touches more code for no gain.

The observers on Unit events (`inspectionEvent` here, plus `closeEvent`, `okEvent` and others elsewhere) use bare lambdas. With the current lifecycle and Kotlin setup, the `observe` overload or the SAM parameter type probably cannot be inferred reliably. Declaring `_: Unit?`, or `it: String?` for `copyEvent`, pins the Observer type without changing the bodies. Lambdas that use `it` with an inferable type can stay as they are. The remaining unshown files still need a look for the same pattern. A build check plus a test that the dialog shows the real app info would cover this.